The BLE status codes the ring reports (low power, sensor faults, charger fault) appear as bare numbers across the app: decimal in some places, hex such as 0xa1 and 0xa7 in others. Nobody can tell what 161 or 167 means without a lookup, and a typo silently breaks error handling. I want every status check and error mapping to refer to these codes by a readable name from the BLE library, with no change in behaviour.

In BleManage, handleBleError switches on raw integers. 165 and 166 map to ble_error_2, 167 to ble_error_3 and 161 to ble_error_1, and 37 maps to ble_error_0. The operation-status handler also compares operationStatus to 161 to set STATE.LOW_POWER and the lowPower battery status. The same codes are spelled out again in FragmentHome, MonitoringActivity, FragmentDeviceList and SportActivity, where SportActivity uses 0xa1 and 0xa7. The library's response manager emits 0xA1 itself. Nothing ties the emitter to the consumers, so I want named constants in the library (STATUS_LOWPOWER, STATUS_44XX_ERR, STATUS_GSENSOR_ERR, STATUS_BQ25120_IS_FAULT) that both sides use. I'll also replace the library's own onError literals while I'm there.

The constants have to be static final ints initialised with literals, because they are used as Java switch case labels. Each value must match the number it replaces exactly: 161 is 0xA1 and 167 is 0xA7. I still need to check the 44XX and g-sensor values against 165 and 166. The values must also stay distinct, or the switch won't compile. Code 37 has no name yet, so I'll leave it as a literal rather than invent one. The comments that mention 161 should use the constant's name. A test should check that handleBleError returns the same string for each of the four codes as before, and that a status equal to STATUS_LOWPOWER still sets LOW_POWER.